The Javadoc comments in RichEditText are written in Chinese, and so are comments in other editor classes such as AREImageStyle. Contributors who don't read Chinese can't follow what the emoji input box and its insert and delete methods do. Translate these comments into English without changing any behaviour.

RichEditText extends AppCompatEditText, and it has three Chinese Javadoc blocks. The class comment says emoji codes in the text render as images. The comment on insertEmoji says it inserts an emoji code at the cursor. The comment on deleteBackward says it deletes one character before the cursor, or a whole emoji code when one ends right at the cursor. The whole job is to turn these into English while keeping each meaning exact. The deleteBackward wording matters most, because it describes a real edge case: a full code is removed in one step rather than one character at a time.

I'm leaving the method bodies, signatures and imports alone. This is a pure documentation pass, so there is no behaviour to test, and a compile check should be enough. The same translation goes into AREImageStyle. Its class comment and its comments on insertImage and loadImage describe the placeholder-then-loaded image flow, and those are translated the same way. Other files with Chinese comments probably get the same treatment.